The PDF circular screen is broken in three ways. Opening it through its factory always shows the "sorry" message, because the circular id passed in is never stored where the screen looks for it. Swiping works the wrong way at the edges: a left swipe on the first page does nothing, while a right swipe on the first page tries to go back. Going back to the first page greys out the "next" arrow instead of the "previous" one. I want the given circular to open, swipes to move only when a page exists in that direction, and the greyed-out arrow to match the page.

Right now `newInstance` stores `param1` under `ARG_PARAM1`, which the existing comment describes as the store id under "id". It never sets "circularId", so `setUpView` reads an empty circular id and falls through to the sorry message. The fix is to store `param1` under `ARG_PARAM3`, which is probably the "circularId" key that `setUpView` reads. I still need to check that key and confirm that nothing reads "id" from these arguments. The null-to-"" handling stays as it is for both values, and the disclaimer stays under `ARG_PARAM2`.

The gesture handlers have their guards the wrong way round. `onLeft` calls `next()` only when `pageNum > 0`, so the first page can never be swiped forward. `onRight` calls `previous()` whenever `pageNum <= size - 1`, which is true on page 0 as well. The old comment calls this deliberate and says `next()` and `previous()` do the real bounds checks. I would rather the handlers state their own bounds than lean on that. So `onLeft` should require `pageNum < circularPages.getItems().size() - 1`, and `onRight` should require `pageNum > 0`.

I need to check the edge cases. With a single page, `size - 1` is 0, so neither swipe fires. With an empty item list, `size - 1` is -1, so a left swipe does nothing and no `get` runs out of range. The null check on `circularPages` stays in both handlers.

In `previous()`, the branch for reaching page 0 tints `next` grey, which is wrong. That branch should tint `previous` instead, and the Javadoc has to say so. The earlier condition in that method that greys `next` is left alone. Whether the `next` tint gets restored when moving back from the last page still needs a look.

Tests should pin down four things. The arguments from `newInstance` must carry `param1` under the circular-id key, and "" when it is null. A right swipe on page 0 and a left swipe on the last page must leave `pageNum` unchanged. A left swipe on page 0 of a multi-page circular must advance. Arriving at page 0 through `previous()` must grey the `previous` control.